The Java sources carry redundant casts that static analysis and the IDE flag: casts to a type the expression already has, and leftover local string constants. The warnings should be cleared so real problems stand out, with no change in behaviour.

In UploadSession, the upload routine looks up a predefined nudge by its numeric position. It then casts the result of dns.getPredefinedNudges().get(position) to Nudges before calling getFileName(). The cast looks redundant, which probably means the list is already typed with that element type. So I drop the cast, and with it the Nudges import, which has no other use in the file that I know of. The path still gets built as the QS folder plus "/DefNudges/" plus the file name, and it is still added to fileList2.

I would rather remove the casts than suppress the warnings, because suppression keeps the noise in the code. Before I trust the compiler to accept the line, I still need to confirm that getPredefinedNudges() returns a list generic over Nudges.

Other files get the same cleanup for redundant casts to float, short and String, and to Session. QualityRadioButton switches to LEFT and RIGHT constants instead of local strings.

A test should check that an upload whose position is numeric still resolves to the same DefNudges path.